Decoding a PUBLISH packet breaks when the topic name contains non-ASCII characters. The packet identifier and payload are read from the wrong offsets, so the message comes out corrupted or the decode fails. Such topics should decode correctly, with the right payload and packet id.

Right now the decoder finds where the topic ends by adding `topic.length()` to `posT`. That counts Java chars, but on the wire the topic is stored as UTF-8 with a two-byte length prefix, and that prefix counts bytes. For ASCII topics the two numbers are equal, so nothing goes wrong. For any multi-byte character the computed `posP` and the packet-id position land too early. Then `decodeShort` reads the packet id from the wrong place and `copyPayload` copies part of the topic into the payload. The fix is to use the byte length the packet itself declares, read with `decodeShort(bytes, posT)`, for both the payload offset and the packet-id offset. I could re-encode the topic to UTF-8 and take its byte length, but that is a roundabout way to get a number already sitting in the buffer, and it would also be wrong if the sender's encoding differed.

QoS 0 still skips the packet id, and QoS above 0 still adds two bytes for it. The encoding side probably sizes and writes the topic the same char-based way, so it needs a look. A test should round-trip a topic with multi-byte characters at QoS 0 and at QoS 1, and check that the topic, payload and packet id all come back exactly.